The assignment count request breaks or returns wrong results when the username or tenant name contains characters that mean something in a URL, such as spaces, "&", "+", "#" or "@". These values go into the query string raw, so the server sees a malformed or split query. Users with such names should still get their correct assignment count.

Right now GetAssignmentCountV2 builds the GET URL by concatenating the scheme, the assignment service host from shared preferences, webConstant.URL_ASSIGNMENT_V2_COUNT, the raw value of PersistenceManager.getLoginDetails("userName"), then "&tenant=" and the raw tenant name. Since the tenant parameter starts with "&", URL_ASSIGNMENT_V2_COUNT probably ends with a query key like "?user=". Either way, a username containing "&" would start a new parameter, a "#" would cut off the rest as a fragment, and spaces would produce an invalid URL for Volley. The fix is to percent-encode each user-supplied value with android.net.Uri.encode before putting it into the string. I am not encoding the whole URL, because that would also escape the "://", "?" and "&" separators. Rebuilding the URL with Uri.Builder would be cleaner, but the base path constant already contains part of the query, so encoding only the dynamic values is the smallest correct change.

Uri.encode leaves unreserved characters alone, so ordinary names keep the same URL as today. I am leaving the AppLogs.d debug line as it is because it only logs. If getLoginDetails ever returns null, Uri.encode returns null and the string becomes "null", which matches what plain concatenation does now. Other services probably build URLs the same way and still need a look. A test should check that a username like "a b&c" produces "a%20b%26c" in the request URL, and that the tenant value is encoded too.